Several screens reach their root view by calling the Java-style getView() accessor directly, where idiomatic Kotlin uses the view property. This applies to the image crop screen and to the photo preview screens. The code should use the property form everywhere, so that it reads consistently and matches Kotlin conventions. Behaviour must stay the same.

In the crop screen, getView() is called for every lookup: the image_crop view when the image loader returns, the cancel and ok TextViews, and the CookieCutterImageView read for croppedBitmap when Ok is pressed. Kotlin already exposes this getter as the view property, so each call can be rewritten as property access with no change in what is returned. I keep the local copy of imagePath, the null check and the early backScreen() on a failed load exactly as they are. Nullability is worth a look. In these files the result of getView() is dereferenced directly, with no safe calls, so the property should behave identically. If the base screen's getter were nullable, the existing calls would not compile either.

The same rewrite goes into ScreenPhotoPreview, for the navbar background and showProgress, and into ScreenSendPhotoPreview, for the navbar and chat_edit_text. Other screens probably need it too. This is a pure rename with no new logic, so no new test is needed. Building the project and a quick manual check of crop, cancel and Ok are enough.